When an alert is opened from its card in the alerts list, only its first property type is applied to the search filters, so an alert saved with several property types shows results for just one of them. All of the alert's saved property types should be restored.

In ListAlertsCardFragment, when an alert card is applied, the code finds the property type filter with Utilities.getFilter. If that filter exists and getPropertyTypeId() is non-null and non-empty, it calls Utilities.setValueListInFilter with only getPropertyTypeId().get(0), then serializes the filters with gson. Every id after the first is dropped. The multi-choice property type filter probably expects its value as a JSON array string. So I'll pass gson.toJson(myAlert.getPropertyTypeId()) instead of the first element, reusing the gson instance the method already has. I'm not looping over ids or picking one, because the filter wants one value string in that form.

The guard stays as it is. A null or empty list still leaves the filter untouched, and I'll reword the comment to say so. I should check that the code reading this filter parses the array even when it holds a single id. A test should apply an alert with two property types and assert that both end up in the filter. Alerts with no property type, such as ones drawn on an area, should still apply and be editable.